On the commodity image-and-text detail screen, tapping a link inside the description page may leave the screen instead of showing the linked page there. Links tapped in that page should open in the same web view so the user stays on the screen.

The activity holds a WebView that shows the goods' image-and-text description, and it already touches WebSettings. Nothing in this file sets a WebViewClient, though. Without one, a WebView usually hands link taps to the system, which can open an outside browser. I want the tapped URL to load in the same view. So I'll add a small WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. That takes over every navigation, including redirects, which is fine for plain http links. Non-web schemes such as tel: would also go to loadUrl, so that case is worth a look.

I'm making it a private static nested class rather than an anonymous inner one, so it can't hold onto the activity by accident. The constructor takes the activity but doesn't keep it for now. The client still has to be set on the web view where it is set up, probably in onCreate. A test should check that tapping a link in the loaded page keeps the same activity in front and that the web view's URL changes to the link.